The flashlight helper's public method is called turnOnFlash, but it actually toggles: a second call while the torch is on switches it off. Callers are misled by the name and have to rely on a comment to learn what it really does. The flash and focus modes are set with bare strings, and the feature-check loop uses clumsy variable names. The method should be named for what it does and the code should read clearly, with behaviour unchanged.

Today turnOnFlash returns false early only when the flash is off and hasFlash() says there is no flash. If the flash is off, it opens the camera, puts the torch flash mode and auto focus into the parameters, starts the preview, and only then applies the parameters to the camera. The comment "This is a toggle" admits that a second call turns the flash off. Naming the method for its effect is better than relying on that comment, so I'll rename it toggleFlash and shorten the comment. I am not splitting it into separate on and off methods, because the caller in DefaultButtonActions is built around one toggle call and then reads isFlashOn() to set the view's selected state. That caller must switch to the new name, and any other callers probably need the same check.

While I'm in the file, I'll replace the literal "off", "torch" and "auto" strings with the Camera.Parameters constants FLASH_MODE_OFF, FLASH_MODE_TORCH and FOCUS_MODE_AUTO. These should hold the same string values, so the parameters sent to the camera don't change. I'll also rename arrayOfFeatureInfo and localFeatureInfo in the FEATURE_CAMERA_FLASH loop to features and feature. Nothing here should change behaviour. A test should pin down that repeated toggleFlash calls alternate isFlashOn, that it returns false without touching the camera when no flash is present, and that the off path still releases the camera.